The video detail header binding exposes three view fields whose names don't match the view IDs in its layout: ctvFocus, tvSubtitle and tvLikeCount. The layout names these views focusButton, tvSource and tvPrize. Because of the mismatch, code that refers to the views by their layout names fails to compile against this binding. The binding should expose the views under the layout's names so every caller lines up again, with no change to which view each field holds.

AppHeaderVideoDetailBinding is an abstract holder. It declares a public final field for each view in the video detail header and assigns every field from a matching parameter of its protected constructor. Three of those names disagree with the layout: the CheckedTextView is ctvFocus, and two TextViews are tvSubtitle and tvLikeCount. The layout calls them focusButton, tvSource and tvPrize. The neighbouring subject header binding already uses focusButton, prizeText and sourceText for its equivalent views, so the detail header is the odd one out.

I will rename each field, its constructor parameter and its assignment together. The positions and types in the constructor stay exactly as they are. Order matters here, because the concrete subclass passes views positionally, and several slots share the TextView type. Moving a slot would still compile but would bind the wrong view. I am not adding deprecated aliases under the old names. The fields are final and filled once, so a second name would just be a duplicate reference and would keep the confusion alive.

Every reader of ctvFocus, tvSubtitle or tvLikeCount on this binding breaks. That probably includes the subclass, the video detail fragment or activity, and any Kotlin code. All of them still need a look and an update. The layout IDs should be checked to confirm they really are focusButton, tvSource and tvPrize. The likely code to check is the prize display, which now reads from tvPrize instead of a like count.

A test should inflate the header and confirm that focusButton, tvSource and tvPrize are non-null and are the views with the matching IDs. That would catch any positional swap.